The hold-stock activity still depends on the A/B test helper to decide whether trade auto-refresh is on, and it calls two differently named holding-query methods on the trade request sender. Other trade screens are moving off the A/B helper to the app's config manager. This screen should read "trade_refreshes_android" the same way and use a single holding-query entry point, so that behaviour and flag handling match across the trade pages.

Right now PAAllHoldStockActivity takes refreshEnabled from AbTestManager.getBooleanSavedFlag("trade_refreshes_android") in startAutoRefreshIfEnabled. Its query path already reads "special_hold_query" from PASApplication.getInstance2().getConfigManager(). So one screen gets its flags from two sources. StockTabActivity is moving its own "trade_refreshes_android" check to the config manager. If this screen stays on AbTestManager, the two tabs could disagree about auto-refresh for the same user. I'll read the flag through getConfigManager().getBoolean with the same key and drop the AbTestManager import. The key has to stay byte-identical. What still needs a look is how getBoolean treats a key that is missing, compared with the saved-flag helper. If the defaults differ, refresh could silently switch on or off.

For the request, the special branch calls queryHolding with a Handler cast. The normal branch calls queryHoldingByMode with creditMode. Both become queryHoldings. The comment says the special query ignores creditMode, so the special branch keeps passing null, and only the normal branch passes creditMode. I still have to confirm that TradeRequestSender exposes queryHoldings overloads that fit both call shapes.

A test should check that auto-refresh follows the config value, with the timer scheduled only when it is true. It should also check that each branch sends the intended request.